The chapter list item composable no longer lines up with the types the rest of the UI code now uses. It still expects the old composer, modifier and image-vector types, while its callers and the layout helpers around it have moved to different ones. As a result it fails to compile, or fails with a cast error when a table-of-contents row is drawn. I want this item to use the same types as the surrounding code. It should build and render exactly as before: same indentation per level, reading icon, divider and click behaviour.

ChapterListItem.invoke takes the item scope, the index, the composer and the changed bits as plain Objects and casts each one. It casts the third argument to Composer. It looks up the TocEntry at the index and builds a full-width clickable modifier whose click action is remembered. It then lays out a column and a padded row. The row's start padding is min(level, 4) * 18 + 20 and its end padding is 20. The row shows the reading icon, 20 square and tinted with the accent, and a 0.5-thick divider inset 20 on the start side sits under it. Every intermediate modifier is declared as Modifier2, and the icon is typed as vectors.ImageVector.

The surrounding code no longer speaks those types. Other files in the same change switch their composer parameters and fields to n1.q_2 and their modifier values to b2.t_2. ReaderLayout now takes a b2.t_2 modifier and a q_2 composer, for example. So the cast to Composer here probably fails once callers hand over a q_2. The Modifier2 locals probably no longer match what SizeModifiers.fillWidth, clickableBox, Padding.padding and ModifierMaterializer.materialize return. DialogStyle.readingIcon is probably an o2.ImageVector now, so the import has to follow it.

I only retype declarations and casts, and I leave the logic alone. I write the modifier type fully qualified as b2.t_2 instead of importing it. Modifier is already imported and still needed for Modifier.INSTANCE, and the short name t_2 says little on its own. Keeping the package on each declaration makes the role of these locals clear where they are read. The Modifier2 import becomes unused and goes away. The composer import changes to n1.q_2, and ImageVector's import moves to o2. I don't widen the locals to Object, because that would hide mismatches that the compiler should catch.

The cast on the third argument is the risky spot. If any caller still passes the old composer, the failure is a ClassCastException at the moment a row composes, not a compile error. So every call site that invokes this lambda has to move in the same step. Every member used on the composer also has to exist on q_2: startReplaceGroup, changed, changedInstance, rememberedValue, updateRememberedValue, compoundKeyHash, currentLocals, startNode, inserting and end. That still needs a look. The dirty-bit handling and the group keys stay as they are.

Several collaborators take the composer or the modifier and so have to agree with the new types. These are ComposerKt.setNodeValue, ColumnKt and RowKt measurePolicy, IconKt.icon, TextKt and DividerKt.divider. I also need to check that IconKt.icon accepts the o2.ImageVector, and that Padding.paddingWithDefaults and SizeModifiers.size return b2.t_2. The remaining imports, such as CompositionLocalMap, ComposeNodeFactories and ComposerConstants, should be checked to confirm they still resolve and match.

A test should first confirm that the class compiles against the current helpers. It should then confirm that rendering is unchanged. Start padding should be 20 for level 0, 56 for level 2 and 92 for level 7, the cap at 4. The icon should be 20 square, and the divider should be 0.5 thick with a 20 start inset. The click action should be recreated only when onSelect or the entry changes, and selecting a row should pass its entry to onSelect. An index outside chapterList should still throw from get.